Several background network calls in MarkAttendanceActivity have catch blocks that store the exception's localized message in a local variable `err` that nothing ever reads. The IDE and lint flag each one as an unused variable, which clutters the warnings list. This cleanup should clear those warnings without changing how failures are handled.

There are five catch blocks in this activity, four in the request helpers that return builder.toString() and one in the attendance-post task that checks "PostAttendanceLogResult" equals "1". Each one assigns e.getLocalizedMessage() to a String named err and then returns null. Nothing reads err, so the only effect is the unused-variable warning. I keep the call and drop the assignment, leaving a bare e.getLocalizedMessage() statement. That silences the warning and keeps the method body in the same shape. Deleting the call or adding logging would also work, but logging changes what the app does, and I want this to be a warning cleanup only.

The returned null stays exactly as it is, so callers that treat null as failure are unaffected. getLocalizedMessage has no side effects, so calling it and dropping the result is the same as not assigning it. I am not adding a test, because behaviour does not change. At most, an existing failure-path test should still get null back when a request throws.